The api listeners compile against a bundled copy of Volley under core.lib.volley rather than the standard com.android.volley library. Result delivery is also split between AccountApi.deliverResult and DeptApi.deliverResult. Listeners should use the standard Volley types and one shared delivery path.

Today DeptSelectSuccessListener implements Response.Listener from the in-project copy of Volley, and its onResponse passes the parsed DeptSelectEntity to AccountApi.deliverResult. Its Javadoc names that same method and says failures take the same path with null. Most account listeners already go through AccountApi, but DeptErrorListener calls DeptApi.deliverResult. That leaves two entry points for what is meant to be one hand-off, and the Response and VolleyError types come from a package that should be replaced by the real library.

I am changing the import to com.android.volley.Response and routing delivery through ApiClient.deliverResult across every listener. The success-with-entity and failure-with-null contract stays as it is. I am not adding a third helper, and I am not keeping AccountApi as a wrapper. The request classes that import Response also need the new package. A test should confirm that a DeptSelectEntity reaches the ObjectCallback unchanged and that an error gives null.